Several display and touch problems show up on the exercise answer-review screen. When a question's text ends with an image tag, the last image is dropped from what the reader sees. On multiple-choice questions, the true and false options show the wrong icons in the default, selected and graded states, instead of the normal true/false icons used elsewhere. A touch gesture that the system cancels, for example when a parent view takes over the scroll, still counts as a tap and opens the card. All three should behave correctly so that students see complete content and the right marks.

The content parser collects every tag match into picList and then splits the text on the same regex with a plain content.split(regex). Java's split with no limit throws away trailing empty strings. So text that ends in a tag gives at least one segment fewer than the tag count plus one. The loop walks split.length and appends picList.get(i) between segments, so the final tag probably never gets appended, and the image vanishes. Content made only of tags collapses to an empty array, and a separate fallback exists only to patch that case. Passing a limit of -1 keeps every trailing empty segment, so n tags always give n+1 segments and the walk stays aligned with picList. I prefer that to adding more fallback branches for each case split can produce. An empty first segment from a leading tag is already skipped by the TextUtils.isEmpty check, and the empty trailing ones will be too.

With the limit in place, tag-only content like "[img=x][img=y]" yields empty segments around each tag instead of a zero-length array. The fallback under split.length == 0 is then probably unreachable, because split with a limit of -1 returns at least one element, even for an empty string. I keep it as a harmless guard and rewrite its comment, along with the one above the split call, so they stop describing the old dropping behaviour.

For the true/false options, the "t" and "f" cases inside multiple-choice handling use image_duoxuan_default, image_duoxuan_true, image_duoxuan_tAndf and image_duoxuan_false at indexes 7 and 8. Those multiple-choice arrays probably don't hold true/false artwork at those slots. Even if they do, the true/false rows should look the same whatever the question type, which is what the non-multiple branch already does with image_default. I switch the default, selected and graded cases to image_default, image_true and image_false at 7 and 8. The default-state if/else then has two identical branches. I leave that structure as it is for now rather than widen the change, though it could be folded later.

In the stack view's touch listener, ACTION_CANCEL falls through into ACTION_UP, and the comment there says a cancelled gesture still performs a click. A cancel means the gesture was taken away, so clicking on it is wrong. I give ACTION_CANCEL its own break and trim the comment to describe only the UP path. I still need to check whether isClickState gets reset on the next ACTION_DOWN. If it doesn't, stale state could leak into the next gesture.

Tests should cover the parser on "text[img=x]", "[img=x]text", "[img=x][img=y]" and plain text without tags. In each case every tag should appear once, in order, interleaved with the non-empty text. For the review screen, check that a multiple-choice question with t/f options shows the standard true/false icons in the default, answered-true and graded states, both correct and wrong. For touch, send DOWN followed by CANCEL and assert that performClick is not called. DOWN then UP within the threshold should still click.